This class calls null checks, equality tests, coroutine builders and logging through short helper names such as E10, Dh, Ml0 and c01. From the name alone nobody can tell that E10.i checks a parameter, that Dh.T blocks on a coroutine, or what level a.c logs at. That makes the class hard to review and debug. I want these call sites to use the standard Kotlin runtime, kotlinx.coroutines and Timber APIs directly, with the same behaviour, so each line says what it does. The neighbouring classes are being changed the same way at the same time.

Most of the kinds in ObjectPairHolder run through the same few helpers. E10.i(x, "name") appears as a parameter guard in the constructor for kind 24, in b(gz), in getOrComputeInt, in the retrofit callbacks, and in getWorkSpecById and getWorkSpecsByTag. E10.h guards the result of an expression and E10.f is a plain not-null assertion. E10.b compares the fetched link against the "no inet" sentinel. Dh.T runs LinkFetchJob on PlayerService.ioContext and waits for it. Dh.a(JA.v) builds a scope and Dh.D(scope, context, null, job, 2) starts GoogleAccountSyncCoroutine. The retrofit failure and success paths log through Ml0 a = c01.a using h, c and d.

The names carry no meaning, and the related classes use different aliases for the same thing. DispatchingFunction uses q10.l and Z61.a, and TrackMenuClickListener uses a LogHolder logger. I want every file to say Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual, BuildersKt.runBlocking, BuildersKt.launch, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and Timber.Forest. Each alias should map to the real API it most likely wraps. I considered adding a local wrapper with clearer names instead, but that adds one more layer to learn. Calling the library entry points directly matches what the other classes are switching to.

The mapping needs care in a few spots. In Dh.D the null and the trailing 2 probably mean "default start, mask for the omitted argument", so the call becomes launch(scope, u.jobContext, CoroutineStart.DEFAULT, job). I still need to confirm that Dh.D really passes the default start when given null. I also need to confirm that JA.v is the IO dispatcher before swapping in Dispatchers.getIO(). For logging, h is the tag setter and d(t, msg) is the throwable overload. c has to map to a level that matches what it did before. Other files map a to d, which suggests c is error, but I check it rather than assume. I leave the unused jB a1 = eF.a lookup where it is, so no initialisation order changes.

For b(gz), the blocking call stays blocking, and the order of the checks stays the same. The sentinel comparison still runs before the null check and the URI parse. A "no inet" result still throws IOException with the track password appended. Intrinsics.areEqual is null-safe like the old comparison needs to be, so a null holder.n still falls through to the null branch. The not-null assertions around MediaSessionHolder and the dialog should still throw at the same points if a slot is null. That holds provided E10.f throws the same kind of exception as Intrinsics.checkNotNull, which I verify.

The new imports are Intrinsics, BuildersKt, CoroutineScope, CoroutineScopeKt, CoroutineStart, Dispatchers and Timber. The surrounding classes change in step, and any remaining callers of the old aliases elsewhere still need a sweep. Timber must already be on the classpath and planted for the logs to appear. The aliases themselves can only be deleted once nothing else references them.

A test should pin down several things. b(gz) throws IOException when the fetch yields the sentinel, and it rejects a null dataSpec. getWorkSpecsByTag and the constructor for kind 24 reject null arguments with the parameter name in the message. The default onResponse path launches GoogleAccountSyncCoroutine on an IO scope with the holder's jobContext. onFailure still logs under u.logTag and reports the error result it builds.